The system API class that wraps TV commands has accumulated small readability problems. Nearly every method that decodes a Boolean or Integer reply wraps the decode call in redundant parentheses before unboxing it, and `showInfoView` names its first parameter `source` even though its documentation says it is the info bar's title. Both make the code harder to read and the parameter name is misleading to callers reading the signature. I want these tidied so the code reads plainly and names match meaning, with no change at all to behaviour, return values or error handling.

Almost every command method in this class follows the same pattern. It builds a command string from `SkyTvCommand.getCmd`, wraps it in a `SkyCmdURI`, and calls `execCommand` on the application. It then decodes the returned bytes with `SkyTvUtils.toObject(data, Boolean.class)` and unboxes the result with `booleanValue()` into a local that starts as false. The decode expression is always written with an extra set of parentheses around the `toObject` call. Those parentheses do nothing, because a method call binds tightly enough to chain `.booleanValue()` directly. One method decodes an Integer the same way with `intValue()`, and it has the same wrapping.

Nothing here is a bug. The redundant grouping repeats across two dozen or so methods, and it hints to a reader that some cast or precedence issue needs guarding when none does. The comment near the top of the class explains the null handling. If `toObject` yields null, unboxing throws a NullPointerException, the catch prints it, and the initial value is returned. That behaviour depends only on the call order, and dropping the parentheses does not change the order. The unboxing still happens on the result of `toObject`, still inside the try, so a null reply still ends in the default value. I'll keep the comment as it is, because it stays accurate.

I considered going further, for example by pulling the repeated build, exec and decode sequence into a helper, or by handling null explicitly instead of leaning on the NPE. Both would change the shape of the code, and a null check would change what gets logged. That goes beyond a readability pass, and the other API classes being tidied alongside this one keep their structure too. Removing only the parentheses keeps every method's control flow identical and easy to review line by line.

The second fix is `showInfoView`. Its Javadoc describes the first argument as the info bar's title, but the parameter is called `source`, which in this class usually means an input source, as in the switch-source methods. I'll rename it to `title` in the signature, the `@param` tag and the constructor call to `SystemApiParamShowInfoView`. Java parameter names are not part of the call contract, so existing callers compile unchanged. The argument order passed to the params object stays the same.

There are edge cases to keep in view. Some methods carry a stray `String.valueOf(data);` whose result is discarded, and I'll leave those lines alone rather than mix in a behavioural question. A few methods use different indentation, with tabs or an extra leading space, and I'll touch only the decode expression there so whitespace churn doesn't hide the real edit. I should search the other API classes for the same parenthesized `toObject` pattern and stay consistent with how they're being cleaned up. Any renamed parameters there just need their uses inside the method body updated too.

For tests, what matters is that behaviour is unchanged. For a representative Boolean method, a reply decoding to true should return true, a reply decoding to false should return false, and a null decode or a thrown exception from `execCommand` should return false. The Integer-returning method should return its initial value when decoding fails. For `showInfoView`, a test should confirm the title string and the item list reach `SystemApiParamShowInfoView` in the same positions as before.